Normal and timed play do not behave as chosen. Which effects can start, which kills count toward targets, how a kill's score is credited, and when a stage ends all check a field that does not reliably reflect the player's choice of normal or timed play. Also, the timed result screen should compare the stage's points against the best held before that stage, not one already raised by the run.

In this class the mode-dependent branches all test Game.mode. These include the early return that stops effects at level 5, the rule for which kills set isLucky toward targets, and the block that adds score to both score and points and floors targets at 0 in normal play, or adds score and checks it against records[stage - 1] in timed play. BattleEngine.checkStageEnd and endStage make the same test. Game.mode probably carries some other meaning and so does not reliably hold the normal/timed choice, which appears to live in Game.shopMode. I will switch every one of these tests to Game.shopMode together. Patching only some of them would leave scoring and stage-end rules disagreeing about which mode is active. The other call sites of Game.mode still need a look to confirm none of them means play mode.

There is a second problem in timed mode. This class can raise records[stage - 1] during play, and endStage copies records into Stats.bestScores only at stage end. So the result layout ends up comparing the run against its own new record. I will take that snapshot where the battle is reset for the stage about to be played. The index stage - 1 depends on stage being at least 1 at that point, as the existing comment notes.

Tests should pin down three things. In mode 0, a kill adds to both score and points, and targets never drop below 0. In timed mode, a new record still shows the earlier best on the result screen. Stage end picks 5 or 6 according to shopMode.